The device layer still depends on old hardware/ble package types, such as the ble-side DeviceInfo and CommandFeature, which no longer line up with the device.core and device.protocol contracts. DeviceBase should build against the consolidated contracts so it keeps satisfying the DeviceApi interface after the package reorganisation.

DeviceBase implements DeviceApi. Right now it imports DeviceInfo from hardware.ble.device and CommandFeature from hardware.ble.device.control. Its getCommandFeatureApi stub returns null typed as CommandFeature. DeviceApi's getCommandFeatureApi now returns the contract DeviceInfo from device.core.protocol.contract, so DeviceBase's override has to match that type or it will not compile. I also switch the DeviceInfo import to device.protocol and drop the CommandFeature import.

A name clash decides the approach. DeviceBase also imports the device.protocol DeviceInfo, so the return type has to be spelled out as the fully qualified device.core.protocol.contract.DeviceInfo, the same way DeviceApi and BaseDevice spell it. I could rename a type to avoid that, but that is a bigger change. The stub still returns null.

Callers that used getSessionKeyBuilder now call getConfig on the returned object. Those call sites probably still need a null check where DeviceBase is the concrete type. A compile-level check, plus a test that getCommandFeatureApi on DeviceBase returns null, would pin this down.